The image cross-selling dialog keeps a stale reference after the user clicks through or cancels it, so the action still looks like it has a live dialog. Separately, screen size lookup crashes on API level 12 devices. Both should behave correctly.

ImageAction keeps a dialogRef field pointing at its shown dialog. When the user clicks inside it, the click handler dismisses dialog2 and reports the click to the listener. When the user cancels it, the OnCancelListener posts the cancelKey callback. Neither path clears dialogRef. Any other code that checks dialogRef probably believes a dialog is still up, or may try to dismiss one that is already gone. In both places I clear ImageAction.this.dialogRef right away. In the click path that is after dismiss and before the listener runs. In the cancel path it is before the posted runnable. That way, if the listener reacts by showing something new, it sees a clean state. Clearing the field inside the posted runnable instead would leave a window where the field is stale.

The size code is also wrong. The comment says Display.getSize needs API level 13, but the guard checks SDK_INT >= 12, so API 12 devices call a method they don't have. The threshold becomes 13 to match the comment. Tests should confirm that dialogRef is null after a click and after a cancel. They should also confirm that API 12 takes the getWidth/getHeight branch.